Students see only one drawer entry on the home screen, so they cannot reach discipline records, class evaluation or exam results. Students should get those three screens, and the results screen should fit their class: lower classes get a different results view from the others.

Right now the STUDENT array holds only position 20, so a student's drawer only ever opens Affillation. I'll add positions 7, 8 and 11 and route them in the switch: 7 to Discipline, 8 to Classevalution, and 11 to a results fragment chosen by aController.getcurrentclassid. Because String.matches needs the whole string to match, "[5-9]|3[5-9]" selects only the single ids 5–9 and 35–39 for ResultBelow6. Any other id, such as "10", gets ResultManag. An id with padding or a leading zero would fall through to ResultManag, so the id format probably needs a check.

Opening these screens from here can hit some old assumptions. Discipline treats any extras as a sign that CId is present. Its check needs to become containsKey("CId") so that GetCatgri is not left null. In ExamOnItemSelectedListener the class-13 branch has to join the else-if chain so that one selection fires one request. A test should check the mapping for ids 5, 35, 39 and 10.